The view binding for the merchant message read screen has an empty unbind. Calling it leaves tvTitle and tvContent pointing at their views and keeps the back button's click listener attached. That listener still holds the activity. After unbinding, the screen should drop those views and the listener. A second unbind call should fail loudly rather than pass silently.

At present the MerchantMsgReadActivity_ViewBinding constructor assigns tvTitle and tvContent on the target. It also attaches a DebouncingOnClickListener to the title_left_btn view without keeping any reference to that view. unbind does nothing. Because the binding never stores the target or the clicked view, it has nothing to clear later. So the fields keep their views, and the listener keeps the activity reachable through target.onViewClicked.

I plan to keep the target and the back-button view as fields, assigned when the binding is constructed. unbind will then read the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and null the field. Next it clears tvTitle and tvContent, removes the click listener, and nulls the stored view. This is the same shape the sibling bindings use, such as MerchantManager_ViewBinding, so the screens stay consistent. A test should check three things: unbind nulls both fields, the button loses its listener, and a second unbind throws.